There is no way to delete a single saved phrase from the user's phrase groups when all you have is that phrase's entry. Removing one phrase should take it out of the stored groups and keep the change, leaving everything else as it was.

Right now this class only loads the whole `UserPhraseGroupStore` through `read()` and stores it again through `write()` or `save(groups, listener)`. A caller holding one `NewUserPhraseData` would have to load the groups, hunt for the phrase, edit them and save them back. I want a single synchronized operation on `IUserPhrase` instead, so the read, edit and write happen under the same lock that `read()` already uses. I match on `mContent` rather than on object identity. The groups come fresh from `read()`, so the caller's object is probably never the same instance as any stored one.

A null `data` or null `mContent` returns without touching storage. With no match, nothing is written. When several phrases share the content, only the first one across the groups goes, as the interface comment says. Removing inside the for-each is fine because I write and return right away. The interface needs the new method, and any other implementations of it still need a look. Tests should check that only the first match is removed, other groups stay the same, and a miss or a null input leaves the stored data unchanged.